The two-string action lambda that several screens use to open routes does not fit the app around it. It implements the Kotlin Function2 with invoke, but the callers that receive it take the app's own two-argument function type and call e, so it cannot be passed to them. Its cases also cast to a session store and build vehicle and text input payloads that are not what the screens and routes use. The signing screen (code 5) and the my-order details (code 8) should open from the vehicle add, session and marketplace orders screens with the right arguments.

Today ActionLambda extends j and implements Function2, overriding invoke(Object, Object), and switches on caseIndex to cast this.b and both arguments. Case 0 posts a ScreenEvent with a VehicleInput and code 5 through VehicleAddViewModel's analytics field. Case 1 casts this.b to SessionStore and posts a TextInput with code 8 through its events field. Case 4 does the same through MarketplaceOrdersViewModel's events field. Callers take ec.p_2 and call e on it, so a Function2 does not fit there. FocusLaunchBlock, which this class already uses, also implements ec.p_2 with e.

The fix is to implement ec.p_2 and rename the override to e, keeping the body and the switch as they are. I do not want an adapter that wraps a Function2, because every caller would then need it. The receivers and payloads also have to match the app's real types. Case 1's receiver is app.cache.session.SessionViewModel, and its router sits in the settings field. The marketplace orders view model keeps its router in connectivity. ScreenEvent takes a Parcelable payload and a type. By its own description, kind 5 carries the signing screen's SearchParams and kind 8 carries the order details' RequestParams. So VehicleInput becomes app.params.SearchParams, and TextInput becomes model.request.RequestParams in both case 1 and case 4. The codes 5 and 8 stay the same. I keep the local name sessionStore, even though the type changes, so that case 1 changes as little as possible.

The class contract does not change. A caseIndex whose types do not match still fails with ClassCastException at the first cast. Cases 2, 3 and 5, and the focus branch, keep their logic. Another file already imports SessionViewModel with a note that ActionLambda kind 1 takes it, so that is consistent. I should probably check each place that builds this lambda with caseIndex 1 or 4 and make sure it passes the view model types I now cast to. The comment in case 1 still says TextInput and should be reworded.

Tests should create the lambda with caseIndex 0, 1 and 4 and call e with two strings. Each should assert that the expected router field receives a ScreenEvent with a SearchParams or RequestParams holding those strings, with type 5 or 8, and that the result is Unit.INSTANCE. One more test should assert that a wrong receiver type still throws ClassCastException.